The full-screen NVR item binding exposes its pager as `videoPager`, while the NVR device-list item binding is moving to `videoPager2` for the same pager. Code that reads both bindings should use one name for the video pager, so the full-screen binding needs to match.

Today `ItemFullScreenNvrBinding` declares a public final `ViewPager2 videoPager`. The constructor takes the same name and assigns it. The sibling `DeviceListNvrItemBinding` is being renamed from `viewPager` to `videoPager2`. Leaving the full-screen binding on `videoPager` keeps two names for what is probably the same pager role across NVR item layouts. That is confusing for any adapter or handler that works with both. I rename the field and the constructor parameter to `videoPager2`. The other fields, `nestedScrollHost`, `statusInclude` and `titleText`, stay as they are, and so does the `super(..., 4)` call.

Since this is a generated-style binding base class, the layout's view id probably has to become `videoPager2` too. Otherwise the concrete binding implementation will not line up. I also need to check every caller that reads `.videoPager` on this binding and every place the constructor is called. A build that compiles the full-screen item adapter should confirm nothing still references the old name.